When a character has no sound file on disk, its alarm rings in silence because the background-music player just returns and plays nothing. An alarm that makes no sound can fail to wake the user. Such a character should fall back to the phone's default alarm sound, on the same stream and with the same looping behaviour as a character sound.

Today `playBackgroundMusic` stops any current sound and looks up "sound.wav" through `ResourceManager.getCharacterFile`. If that comes back null, it returns early, so no `MediaPlayer` is ever created. The stream choice, audio attributes, looping, prepare and start all sit after that return. The result is that a character without a sound file gives a silent alarm. I want to keep that whole setup path and change only where the data comes from. I'll drop the early return and, when there is no file, call `setDataSource(mContext, uri)` with `RingtoneManager.getDefaultUri(TYPE_ALARM)`. That URI form needs the context overload, not the path one. Building a separate `Ringtone` path would duplicate the stream and loop handling and would bypass `stopBackgroundMusic`, so I'd rather not. The existing catch still covers a URI that fails to prepare, probably through the Crashlytics import. I'll also update the method's doc comment.

The alarm-alert test should pin this down. It rings a character that has no sound file, probably c4, then takes the last created player. It checks that the player is playing and that its data source equals the default alarm URI.